In the balance details screen, the local variable that holds the status rows from the consumption detail response is named `aaas`. The name says nothing about what it holds, which makes the status-list code harder to read. It should get a name that describes its contents, and behaviour must stay exactly the same.

When the response's `getExtendLsit()` is non-null and non-empty, the code puts that list in a local called `aaas`. It appends the list to `dataDTOS`, passes `dataDTOS` to the adapter, calls `notifyDataSetChanged`, and shows `llState`. The name `aaas` gives no hint that these are the extension/status rows. I want to rename the local to `extendList` so the line that appends to `dataDTOS` reads clearly.

I'm only renaming the local, not touching the getter, because `getExtendLsit` and `ExtendLsitDTO` are probably generated from the response bean and used in other places. Changing them would spread beyond this screen. The variable is used in one place only, so nothing else needs updating. The append-then-set-list flow stays as it is, and so does the null/empty check that keeps `llState` hidden. Since nothing behaves differently, no new test is needed. I only need to confirm it still compiles and the status list still shows.